The ticket title page does not follow the ticket's load state. When the shown ticket loads, refreshes or fails, the title stays as it was. It should update together with the validation pages, from the same activity-wide ticket view model, so the header always matches the ticket on screen.

Right now `TicketTitleFragment` gets its view model with a plain `activityViewModel()`. That call infers the declared type `BaseAndroidViewModel`, so Koin probably resolves the base type rather than the concrete `TicketValidationViewModel` that the validation pages share. I'll pass `TicketValidationViewModel` as the type argument and keep the field typed as the base class. This matches what `BaseValidationFragment` now does, so the title and the pages get one instance. Casting at each use site instead would hide a wrong resolution until runtime.

With that in place, the fragment observes `visibilityState` on `viewLifecycleOwner`. Each outcome goes to `DispatchFunction(5, this)`, the same case-dispatch style used elsewhere. The receiver in that observe line is named `x`, which is unclear. It should be the view model seen as its concrete type, and I still need to check what it binds to.

`visibilityState` is turning into a derived, read-only LiveData that switch-maps from `visibilityLiveData`. That is why `SwitchingConsumer` case 8 has to write to `durationLiveData` instead. The outcome can be null, so case 5 must tolerate null. Scoping the observer to the view lifecycle keeps updates from reaching a destroyed view.

A test should check two things. First, that setting `visibilityLiveData` to a ticket URN drives the title through loading and loaded states. Second, that the title and the validation pages observe the same view model instance.